The request-packet setters, such as setProdCode and setProdtaNo on the trust subscribe-number query, do not fill the request dataset the way the dataset API expects. Each field should become a named column, and its value should be written into the single request row. Without that, the fields may not reach the request.

Today each setter does nothing when dataset is null. Otherwise it calls locate with the field name, adds a row only when getRowCount() is zero, and then calls putString. Locating a column is probably a lookup, not a declaration, so nothing here makes sure the field exists as a column before the value is written. The addRow and putString pair also does not fit the append-then-update style the dataset seems to want. I will switch to addColumn, appendRow and updateString. I will keep the lazy single-row creation and the silent no-op on a null dataset, so callers can still run the setters in any order.

The same pattern is in many TradePacket subclasses, including TrustReservedPurchase, TrustReservedPurchaseCancel, TrustShareQuery and FinanceSecuSubRedeem, so they all need the same edit to stay consistent. One thing still needs a look: whether addColumn on a name that already exists adds a duplicate when a setter runs twice. A test should call two setters in either order and check that there is exactly one row and that both columns hold their values. It should also check that a repeated setter overwrites its value, and that a null dataset causes no error.